The networking sender class reads poorly in a few spots. Both report-building methods store the "appName_appVersion" string in a local called `key`, even though it goes into the report's signature field. The ad-config parser uses `labelsA`, `labelsB` and `labelsC` for what are the ad texts, icons and links, so a reader has to trace the assignments to `HallScreen` to learn which is which. The login-response handling also holds the 509-slot stamp in a throwaway `intValue`. I want these names to say what the values are, with no change in behaviour, so the code is easier to maintain.

Right now, `sendReport` and the later method that builds a `ReportRequest` both make a string from `BaseApp.appName`, an underscore and `BaseApp.appVersion`, and both call it `key`. In the first method it goes to `bodyWriter.write(key, 6)`. In the second it is assigned to `report.signature`. The name `key` implies something cryptographic, or a map key, and it is neither. Since the value lands in a field already named `signature`, that is the honest name for the local too. I'll rename it in both places. They are separate methods, so the two locals don't clash.

The ad-config parser reads a count and then, for each entry, two shorts and three UTF strings. The third string goes through `stripLinkPrefix`. After the loop, `labelsB` becomes `HallScreen.adIcons`, `labelsC` becomes `HallScreen.adLinks`, and `labelsA` becomes `HallScreen.adTexts`. The letter suffixes hide that mapping, and the assignments even appear in a different order from the read order. Renaming the arrays to `texts`, `icons` and `links` makes each line say what it is. The read order must stay exactly as it is: text, then icon, then link source. Only the names change, and I'll leave the `HallScreen` assignment order alone. `codes` and `values` keep their names. They are not passed on anywhere in the lines I'm touching, so I have no better name to give them yet.

In the login-response branch, `reader.readInt(1, true)` is stored in `intValue` and then copied into `cmdValues[4]`, and the existing comment explains that slot. I considered renaming `intValue` to something like `stamp`. Inlining is cleaner, because the comment already describes the value and the local is used only once. I need the read to keep its position after the `names` read. The inlined call sits exactly where the assignment was, so the reader's sequence is unchanged.

I'm not touching other options. Pulling the duplicated `appName_appVersion` builder into a helper would be nicer, but it adds a new method for a cosmetic cleanup. Renaming only, I won't add one. All of these are method-local variables, so no other file can refer to them. The only check I need is that no other use of `key`, `labelsA`/`B`/`C` or `intValue` remains inside these methods.

No behaviour should change. If there are tests, they should keep passing untouched. A useful one would pin the ad-config parse. It would feed a stream with two entries and check that `HallScreen.adTexts`, `adIcons` and `adLinks` each get the right strings, with the link prefix stripped. Another would check that the value written at tag 6 and `report.signature` both equal the name and version joined by an underscore.